The ebook shop fragment still drives its error and retry state through the old error view. Other screens are moving this state onto the shared placeholder component. This fragment should do the same, so that its "no network" and "bad data" messages and its tap-to-refresh behave consistently with those screens.

Right now EbookShopFragment sets its message through errorView.setErrorText in two places. With no network it sets an empty string, and when the categories come back unusable it sets the error_data string. Then it calls showErrorView. The refresh handler is attached with errorView.setRetryListener, and its onClick reports through ViewClickTracker before reloading. ErrorAndFavActivity, ReadTxtActivity and BookCityFragment are being moved to the new component API, setLeftText, setRightTextRes and setLeftClickListener. In BookCityFragment and ReadTxtActivity that component is the field bottomBar, so here I switch the text and listener calls to bottomBar and keep the messages and the showErrorView and hideErrorView calls as they are.

I'm not touching how the shop data task runs, or the branch that clears the error and updates the category list. Before building, I need to confirm that bottomBar is actually available in DisposableBaseFragment. A test should check two things. With no network, showErrorView runs and the text is empty. On bad data, the error_data string appears, and tapping the left action triggers the tracker and a reload.